The Koin provider objects name their invoke parameters p1 and p2, which says nothing about what they are. Every one of these providers should name them scope and params, so the definitions read clearly and consistently, without any change in behaviour.

DataSourceProvider, like the other Function2<Scope, InjectionParams, …> providers, overrides invoke(p1, p2). It resolves RingService, VideoService, RingTabService and NetResponseMarker through p1.get with null qualifier and null parameters, then builds RingtoneApis in ring, video, ring-back, cost order. The opaque names make the resolution calls harder to read, and ContextServiceDefinition already mixes the styles with scope and p2. I'm renaming to scope and params and leaving every get call and the constructor call as they are. A typealias or a shared base class would add machinery for what is only a naming issue.

The rename has to cover every provider so the style stays uniform. That includes the Retrofit API providers, GsonProvider, CacheDirProvider and ContextServiceDefinition, plus any remaining ones I still need to find. Koin calls invoke positionally, so parameter names don't affect resolution. Kotlin does not warn when an override's parameter names differ from Function2's, though named-argument callers would see the new names. The existing resolution tests should still pass unchanged. A test would best pin down that RingtoneApis receives each service in the right slot.